When the camera is opened on its own, with no friend chosen and no chat already running, there is no way to decide what the photo is for. The user should be able to pick between taking a plain photo to share and taking a photo that starts a live open chat. Without that choice, hosting a live chat from the standalone camera is not reachable.

In CameraFragment, setup branches on the chat mode, and the remaining case does nothing. When mode is ChatMode.Normal and userId is null, the camera is standalone, and nothing lets the user set task.mode. So the upload goes whichever way task.mode already defaults, probably a plain upload, and UploadMode.OpenChatting cannot be chosen. I'll add a small mode picker for exactly that case. It inflates a list layout into the fragment root, plus one item per choice, labeled by new string resources: Photo maps to UploadMode.Upload and Live maps to UploadMode.OpenChatting. A click sets task.mode, and the subscription goes into disposeBag so it ends with the fragment.

I'm keeping the picker out of friend-targeted and in-chat cameras, because those modes already fix the purpose. The activity side also needs attention: for ChatMode.OpenChattingChangePhoto, the activity should set shareState.mode itself so it isn't left on the default. A test should open the standalone camera, choose Live, and check that the resulting flow hosts an open chat that others can join. It should also check that no picker appears when a target user is set.